Tab navigation on the home screen replays itself. A request to switch tabs is kept as state. When the home view is rebuilt, for example after rotation or when coming back to it while the fragment still lives, the observer gets the last request again and switches tabs again, overriding what the user has since chosen. A tab switch should be a one-time event. Each request should be acted on once, and a rebuilt view should start from the current tab without repeating old navigation.

Right now `HomeActivityViewModel` writes tab requests only into the `tabNavigation` MutableLiveData and exposes them to observers as `tabNavigationState`. That value is built with `LiveDataUtils.toStateLiveData`, so it behaves like state: it keeps the latest value and hands it to any new observer. The home fragment binds its observers to the view lifecycle, so they are removed when the view is destroyed and added again when it is recreated. A new observer then receives the last tab request and navigates a second time. That is the cause: a command is being modelled as state.

I want `tabNavigationState` to be a `core.EventLiveData` wrapping the same `tabNavigation` source, created through an `asEventLiveData` helper in `LiveDataUtils`. Each value should reach the observers once. I keep the single write path, `tabNavigation`, so callers that post navigation do not change. The new `toSingleEvent` extension in `extensions` wraps any LiveData the same way. The `util.StateLiveData` import goes, and every consumer typed against `StateLiveData` has to move to `EventLiveData`. `HomeFragment` already has `pageTitles` typed that way, and I still need to check that no other consumer of these properties keeps the old type.

Edge cases need a look. If a request is posted before any observer is attached, it should probably still be delivered once to the first observer. With more than one observer, it is unclear whether each one or only the first gets the event, so I want to confirm what `EventLiveData` does. A test should pin down three things: a posted request reaches a fresh observer, re-observing after a simulated view recreation delivers nothing, and a later request is delivered normally.